Across the app, view lookups cast the result of findViewById to the target widget type, for example (Button) or (EditText). The IDE and lint flag these as redundant casts. The goal is to clean up these warnings project-wide so the code is quieter and easier to read, with no change in behaviour.

In this fragment's medication dialog, each widget lookup on dialogView (bSaveMedication, etName, etDosage, etDr, etPhone and etExpDate) wraps findViewById in an explicit cast to Button or EditText. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The sibling adapters, activities and FragmentContacts have the same pattern. I'm dropping the casts and keeping the declared types, so inference still yields the same widget classes. I'm not switching to ButterKnife binding here. Several classes already use it, but rewriting dialog-local lookups into bindings would change structure, not just remove noise.

The one thing to confirm is that the build's compileSdkVersion really exposes the generic signature. Otherwise these lines won't compile. A mistyped view would fail at runtime with a ClassCastException either way, so behaviour doesn't change. No new test is needed beyond a clean build and a quick open of the medication dialog.